The list of AI chat items tracks where the guide item and the special item sit. Inserting items before the special item leaves its tracked position stale, so later lookups or updates hit the wrong row. Clearing the IM history also leaves the guide position stale. Both positions should stay correct after inserts and after clearing.

AiItemList extends ArrayList<AiItem> and keeps guideIndex and specialIndex as positions into itself. The single-item add and addAll both bump guideIndex when the insert lands at or before it, but nothing moves specialIndex. Any insert ahead of the special item, such as history being prepended, leaves specialIndex pointing at whatever now sits at that slot. clearIM calls clear() and then adds guideItem again, but it never resets guideIndex. After clear() the guide goes back at position 0, yet guideIndex may still hold an old larger value.

I'll shift specialIndex the same way guideIndex moves, by one or by elements.size, using the same index <= specialIndex test. I'll guard it with specialIndex >= 0 so a negative "no special item" value is left alone rather than turned into a bogus position. In clearIM I'll set guideIndex to 0 before the guide is re-added. How clearIM sets specialIndex when it re-adds the kept special item still needs a look. Tests should pin down three things: inserts before, at and after the special item; a bulk insert ahead of both items; and that clearIM leaves guideIndex pointing at the guide.